The generated view-binding classes, ToolbarFragmentBinding3 among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the target type is already declared. This adds noise and drifts from how the other bindings read. The binding code should read cleanly and consistently, with no change in what binding does.

In ToolbarFragmentBinding3.bind, each lookup (ue, uh, ut, z_) is written as an explicit cast of findChildViewById to FragmentContainerView, MaterialToolbar or FrameLayout. The cast only matters if the helper returns a plain View. I believe it is generic and infers its return type from the assignment target, so the cast repeats what the declared type already says. I still need to confirm that signature before dropping it. Behaviour should not change. An implicit checked conversion still happens at the assignment, so a view of the wrong type under one of these IDs still fails at the same lookup. The null checks, the order of lookups and the id reported for the first missing view all stay the same.

The explicit cast of rootView to ConstraintLayout has to stay, since rootView comes in as a plain View and no inference applies there. I will do the same cleanup in ContentFrameBinding, FragmentHostBinding, FragmentHostBinding2, MainScreenBinding and the other binding classes so they all read alike. In a few of them I will also rename the generically numbered locals, such as fragmentContainerView2, to names that say what each view is. A test should bind a correct layout and check that it succeeds. It should also remove each required view in turn and check that the reported id matches the first missing lookup, just as before.